Every Robolectric test that needs a downloaded project repeats the same plumbing. It keeps a lateinit StubServer field, starts it through SyncedProject.downloadedProject() in @Before or inside the test body, and stops it in @After. The setup should be declared once per test class, with start and stop handled together, so tests stay short and a forgotten stop or start cannot leak a server.

Right now this photo test keeps `private lateinit var server: StubServer` and stops it in an @After `tearDown`. It only assigns the server as the first statement of `shotIsReviewedAndDeleted`, not in @Before. That is fragile. If a second test method forgets the assignment, tearDown throws on an uninitialized lateinit and hides the real failure. Most of the other test classes do the same dance with @Before and @After.

I'm replacing all of it with a JUnit rule, `@get:Rule val project = SyncedProject.Downloaded()`. The rule owns starting the stub server with the downloaded project before each test and stopping it afterwards, even when the test fails. A rule is better than a shared base class because these tests already differ in annotations (GraphicsMode, Config), and composition keeps that free. Kotlin needs `@get:Rule` so JUnit sees the annotation on the getter.

The `Downloaded` class still needs writing in SyncedProject, probably wrapping the existing `downloadedProject()`. I also need to check that rule ordering against the Robolectric runner still gives it the application context. Once the code is gone, the imports for After, Before and StubServer are unused and should go, and so should any assertion import left unused. The existing tests should pass unchanged, which shows the rule gives the same setup.